The Rentabelnost (BDR) report under Отчетность → Рентабельность shows the wrong thing where its table header should be. Instead of the header, the list's first "legend" item shows two coloured markers, "● Приход" and "● Расход". Those two entries were only ever a guess. The user gets no column header naming the article column or the period the figures cover. That item should show the table's head: "Статья" followed by the report's first period, exactly as the server sends it.

SectionLambda with kind 27 is the body of the BDR list's legend item, which ScreenContentAction kind 4 places in the list. Today it runs the usual composer skip check. It then casts arg0 to AmountSource and draws two Texts.Text calls, "Приход" in the positive colour and "Расход" in the negative colour. Its own comment says those two entries are not in the code, so this body is invented. arg1, the payload that the class comment says the slot receives, is never read. Because of that, the period has no way to appear.

ComposeScreenLambda kind 27 already renders the table head from that same (palette, payload) pair: "Статья" and the first period. So I'd rather delegate than write that layout a second time inside SectionLambda. I'll construct a ComposeScreenLambda with arg0, arg1 and the byte 27, and hand it scope, composer and changed unchanged. The skip and skipToGroupEnd handling then belongs to that lambda, so I drop the local check and don't skip twice. One thing still needs a look: whether ComposeScreenLambda's invoke for kind 27 expects a three-argument call with a scope. If it only expects composer and changed, the arguments have to be adapted. I'll also update the class comment so the 27 entry names ComposeScreenLambda kind 27.

For the test, I'll extend ReportsScreenTest. It signs in as owner, saves a cash shift for today, opens Отчетность → Рентабельность and scrolls to "Статья". It asserts that "Статья" is among the shown texts. It asserts that the next text ends with the current year, because the period comes from the server and its full wording is not fixed. It also asserts that no crash log exists, which catches a wrong cast on arg0 or arg1.